The loading-dialog helpers in DialogUtil are hard to read and easy to mix up. Every factory method names its local dialog "DiloagProcess", which is misspelled and says nothing about what the object is. The two general loading factories are told apart only by a trailing "2", so a caller cannot tell which one uses the frame animation and which uses the rotation. I want clearer, correctly spelled names, with the frame-animation variant named for what it does (newFrameLoadingDialog). Behaviour, layouts, styles, sizing and listeners should stay exactly as they are.

DialogUtil has three dialog factories I care about here. newLoadingDialog2 builds a Dialog with R.style.dialog and R.layout.dialog_layout. It sizes the window to 92% of the screen width with wrap-content height, sets the R.anim.loading5s frame animation as the background of the loading view and starts it. It makes the dialog non-cancelable and stops the AnimationDrawable in both the cancel and dismiss listeners. newLoadingDialog uses R.style.dialog2 and R.layout.dialog_layout2. It applies a rotation animation that it forces to 300ms with a linear interpolator and clears that animation on cancel and dismiss. newClipLoading only builds a dialog from R.layout.clip_loading_layout. All three call their local dialog "DiloagProcess".

Nothing here is functionally broken. The need is readability. "DiloagProcess" is a misspelling of "Dialog" combined with a word that doesn't describe the object. Because it starts with a capital letter, it also reads like a type or a constant rather than a local variable. The "2" suffix on newLoadingDialog2 hides the one meaningful difference between the two general loaders, which is frame animation versus rotation. Existing comments already call the first one a frame-animation dialog, so naming it newFrameLoadingDialog lines the name up with what the comments say.

I will keep this to a pure rename. I could give the rotation variant a parallel name, or merge the two loaders behind a parameter that picks the animation style. Either would touch more call sites and would risk changing behaviour in a cleanup that should be mechanical. Leaving newLoadingDialog as the default name and giving only the odd one a descriptive name removes the ambiguity with the smallest API change. For the local variable I use loadingDialog in all three methods so they read the same. That includes newClipLoading, even though it has no animation, because the object there is still a loading dialog.

Renaming a local variable is purely internal. Each final local is captured only by that method's anonymous listeners, and those listeners refer to ad or loading, not to the dialog. So the rename cannot change what the closures see. I need to be thorough within each method, though, covering setContentView, getWindow, findViewById, setCancelable, both listener setters and the return. A missed occurrence would not compile, so the compiler backs up that check. The public method rename is the part with reach outside this file. Any call to newLoadingDialog2 elsewhere in the project will stop compiling, so I still need to search for callers, including any reflective or string-based lookups, and either update them or confirm there are none. If this utility is consumed as a library by other modules, that is a breaking API change worth noting.

Everything else stays fixed: the styles, layouts, the 0.92f width factor, R.anim.loading5s, the 300ms linear rotation, setCancelable(false), and the listeners' bodies. Method bodies keep the same statements in the same order. Only the identifiers change, including the trailing whitespace quirks on a couple of lines, which I leave alone to keep the change focused.

For verification, the build itself is the main check, since a leftover reference to either old name fails compilation. A small instrumented test should confirm that newFrameLoadingDialog returns a non-cancelable dialog whose loading view has a running AnimationDrawable background, and that the animation stops after dismiss. It should also confirm that newLoadingDialog still applies and then clears its rotation animation on dismiss. Those assertions pin down that the rename changed names only.